The activity and its exit-ads adapter extend single-letter support-library types (`android.support.v7.app.d`, `RecyclerView.a`) rather than the public API names. This makes the code hard to read and fragile against the real support library. It should use the proper public class names instead.

Right now `All_Back_ActivityVideo_` extends `android.support.v7.app.d`, and its inner `ExitAdapter` extends `RecyclerView.a<AppItemViewHolder>`. These short names only resolve if the library happens to expose them. They also say nothing about intent. The public equivalents are `AppCompatActivity` and `RecyclerView.Adapter`. The adapter's type parameter, `AppItemViewHolder`, must itself extend `RecyclerView.ViewHolder` instead of `RecyclerView.x`, or the generic bound fails. I'm changing that class as part of the same sweep. So I import `AppCompatActivity` and switch both supertypes.

The same pattern shows up in the start, folder-list and video-list activities. The start and video-list ones also use cryptic `ActivityCompat` calls, and the video-list one a cryptic `ActionBar`, so I'm cleaning them all up together. In this file only the superclass and adapter base change, and the overridden methods like `onCreateViewHolder` keep their signatures. The meaningful check is that the project compiles against the standard support library. After that, a quick smoke test that the exit screen still lists its ads is enough.